The factory that builds composable lambdas is called under several names across the UI code, such as create, remember, rememberLambda and single-letter forms. Readers cannot tell these are one operation. They should all use one name that says what the call does, composableLambda, so the code reads consistently and is easier to follow. Behaviour must not change.

In ComposableContent2, the ThemedSection call builds three slot lambdas through ComposableLambdaFactory2.create. Each call passes a numeric key, a lambda instance such as ComposeLambda7, ComposableLambda2 or ScreenContent, and the composer. Other screens reach the same factory through remember, rememberLambda or a bare e. The mixed names hide the fact that every one of these calls wraps a lambda under a stable key for the composer. I am settling on composableLambda as the one name. "create" undersells the keyed, remembered nature of the call. "remember" suggests a general remember call.

This is a rename only. The keys 1174473785, -908077574 and -2014657917, the captured arguments, the null and zero placeholders, the style argument and the 805309824 flags all stay exactly as they are. The declaration in ComposableLambdaFactory2 has to be renamed, along with every call site in the other screens. The build itself is the main check, since any call site I miss will fail to compile. A quick recomposition test of ThemedSection should confirm the content still renders identically.